The Java GraphQL adapters, QuestionFormAdapter among them, declare fromJson and toJson without any checked exceptions, even though the JSON reader and writer they call can fail with I/O errors. The adapters should declare IOException so that the Java code compiles and callers see the failure in the signature.

QuestionFormAdapter implements Apollo's Adapter. Its fromJson reads the "questionForm" field through a JsonReader, and its toJson writes a GenerateSecurityQuestionForm through a JsonWriter. Neither method declares any checked exception. In Java, any call in those bodies that throws IOException must be either caught or declared, and the reader and writer calls probably do throw it. Catching and wrapping it in an unchecked exception would hide a real failure mode from callers. Declaring IOException is the honest option. It is also legal for an override as long as the interface method allows it, which still needs a check.

The same fix applies to every adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and the rest. Each one gets the java.io.IOException import and a throws clause on both methods. The method bodies stay the same. Java callers of these adapters probably need a look too, since they will now have to handle or propagate the exception. A compile of the whole module is the main test. A round-trip test of fromJson and toJson for QuestionFormAdapter would confirm that its behaviour is unchanged.